The API request classes each keep their own copy of the Context in oddly numbered fields (context5, context6, context13 and so on), alongside the context their base classes already hold. Some names are also unclear, such as checkAsk and getString2. The code should be easier to read and maintain, with no change in behaviour.

In PagerLoader the constructor stores ctx in context6, and loadCached and loadFromNetwork build their ImageViewPagerCache ("imagepager3.6") from that field. BannerRequest keeps its own context5 in the same way, and the other request subclasses and HotwordsCache do the same. These subclasses probably inherit a context field from ApiGetRequest or StaticFileCache, which would make these copies redundant. I want to use that inherited context everywhere instead of adding one more shared field. I still need to check that it is visible to subclasses and always set by the super constructor. In loadFromNetwork, response is already a String, so calling toString() on it does nothing; I pass it straight to saveToFile and Log.d. If getResponse can return null after a successful fetch, that would need a separate look.

Renaming checkAsk in BannerRequest to a name that says what it does means finding every caller, as do getString2 in SharedPrefsHelper and parseHsCodes in CountryRequest. A test should confirm that loadCached and loadFromNetwork still read and write the same cache. It should also confirm that an unparsable reply still replaces the cached file.